Several activities still call older names that no longer match the APIs they use. The phone number input screen gets the analytics instance through `AppAnalytics.of`. It reads the hint text through a getter-style method on the view model. It matches UI events by names that end in "Event". Related screens have the same kind of mismatch, including store search, the phone code screen, memo sub-category, settings account and profile edit. All of these should move to the current API so the module builds again. The screens must keep their behaviour, including the "changed_phone" result set before verification starts.

In this activity, onCreate logs the screen opening through `AppAnalytics.of(this)`. bindView fills `hintText` from `viewModel.getDisplayPhoneNumber()`. subscribeUi switches on `PhoneNumberViewModel.UiEvent.PhoneNumberChangedEvent`, `OpenUrlEvent` and `FinishEvent`. The analytics entry point, the view model's display-number accessor and the event subtypes have probably been renamed elsewhere. Now the activity points at members that may no longer exist. Other screens show the same spread of accessors: `AppAnalytics.get` in one place and `of` here. The target is `AppAnalytics.getInstance`, which the phone code screen already uses for its log event. So I am standardising on that.

The fix is to rename the call sites, not to add wrapper aliases on the view model or on `AppAnalytics`. Aliases would keep the old names alive and leave the naming inconsistent. The display phone number becomes a property, `displayPhoneNumber`. The event cases become `PhoneNumberChanged`, `OpenUrl` and `Finish`, while `ErrorToast` keeps its name. The `when` over `uiEvent` only compiles cleanly if its cases match the sealed hierarchy's real subtypes. The ordering in the phone-changed branch does not change: the "changed_phone" extra is set with RESULT_OK before anything else runs, so a caller still gets the result if the code screen is abandoned.

The same alignment reaches other screens. The phone code screen moves to `numberWithHyphen`, `isLoading` and the shorter event names. Store search moves to `onSubmit`, `progress` and `event`. Settings account and profile edit get renamed binding ids and callbacks. Any remaining references to the old names across the project still need a search. A test should confirm that the phone-changed event sets RESULT_OK with the phone extra. It should also confirm that Finish closes the activity and that OpenUrl launches the web view with the event's URL.